The document-info command still depends on the old editor model classes, which are being retired now that the shared text package holds the document and its data. The action should be moved onto those shared types so it still builds, and it should keep showing the same information dialog for the current document.

Right now DocumentInfoAction imports StringHolder and XmlDocument from the editor's model package. It takes the holder from XMLEditor.getCurrentDocumentData() and passes it, with the current document, to a newly built modal DocumentInfoDialog. When there is no current document, nothing is shown. The dialog's populate method is switching to DocumentData and the XmlDocument from the text package. This action must therefore follow, or its argument types will no longer line up with the dialog. I assume getCurrentDocumentData is also being changed to return DocumentData; I still need to check that on XMLEditor.

This is only a type migration. I change the imports and the declared type of the local holder variable, and I leave the behaviour and the null-document guard as they are. I could add a cast or an adapter around the old holder type, but that would keep the retired classes alive, so I won't. A test should check that with no document the action shows no dialog, and that with a loaded document the dialog shows the file name taken from the document's system id.